The shared click dispatcher no longer builds, and the wiring it depends on is broken. It refers to a lambda type and a Snackbar type that do not resolve. It calls a dismissal method on the snackbar that is probably not open to outside callers, and its dialog constructor takes a fragment type that does not exist. Several dialog confirm actions it must route to are private or inline, so it cannot reach them. The dispatcher should compile again, and every dialog, snackbar and row tap should keep its current behaviour.

`ClickDispatcher` switches on `kind` and forwards to the right handler. Several branches are broken. The share-row and chat-row cases hold the adapter's callback in a `DrawLambda` local, and nothing declares that type. The callbacks are plain one-argument functions, so a local of type `Function1` with `invoke(item)` is correct. For the chat row, `VoicePlaybackAdapter` also needs an `adapter` field of that type, because `holder.baseAdapter.adapter` reads it. The `ShareModel` listener is probably already a `Function1`, but I still need to check. The snackbar-action case uses `Snackbar` without importing it. It then calls `dispatchDismiss(1)`, which is probably not accessible from here. Calling the public `dismiss()` after running the wrapped listener gives the same user-visible result. The constructor's `androidx.fragment.app.o` should be `androidx.fragment.app.Fragment`.

The dialog cases call handler functions by name. In several fragments those handlers are inline lambdas or private members: the delete-account confirms in `ProfileFragment` and `PrivacySecurityFragment`, the avatar dialog's back button in `UpdateProfileFragment`, and the microphone "go to settings" buttons in `SettingFragment` and `WakeWordBottomSheetFragment`. I could let the dispatcher reach into each fragment's internals instead. I prefer moving each body into a companion `@JvmStatic` function that takes the fragment and dialog explicitly. The Java dispatcher can then call it, and the fragment's own listener can call the same function, so the two paths cannot drift apart.

Each body has to stay exactly as it is. The delete flows dismiss the dialog first and then launch in `viewModelScope`, so deletion continues after the view is gone. The avatar back button restores `currentAvatarId` and `selectedAvatar` from `currentProfile` before dismissing. Tests should cover three things: the snackbar action runs the wrapped listener and then dismisses the snackbar; a null row callback is skipped without crashing; and each dialog case reaches its handler with the right fragment and dialog.